The personal-center test drops PersonalCenterActivity into a bare ActivityGroup. The real app never hosts it that way, so the test misses how users actually get there. It should open the screen the way a user does, from the main screen's personal-center entry, and check that the main screen is its host.

Right now the test builds a plain ActivityGroup with Robolectric and uses the inTab helper to embed PersonalCenterActivity in it. That proves the activity can render inside some generic group. It doesn't show that MainActivity's navigation reaches it, or that MainActivity is its parent in the app's real layout. Anything the parent provides, and a broken tab wiring in MainActivity, would go unnoticed.

I'll build MainActivity with setup() and click its layout_personal_center view. Then I'll take the current activity from getLocalActivityManager() and cast it to PersonalCenterActivity, and assert that its getParent() is the same object as main. I keep the tabs variable and point it at main, so the rest of the test still has a host reference. I need to import MainActivity. The existing checks on username, status text and notice count "2" stay as they are. If the cast fails or the parent check fails, the navigation is broken.